The comment-row view model in CommentTextView is named DateBean, and its accessors are setDate and getDate. The data holds one comment or one reply, not a date, so readers of the growth-record screens keep misreading it. The type and its accessors should be named for what they hold. Every screen that builds or reads comment rows should use the clearer names, and nothing should change in how comments display or how replies are routed.

CommentTextView keeps a static nested class, DateBean, that flattens one comment or one reply into fields such as include_id, comment_id, nickname, title and isReply. setDate stores it and renders the text, and getDate hands it back. Callers create one per comment line and read it back on click so they know whom a reply addresses. This happens in the record detail activity (replyTo, addCommentLine), in MyGrowthRecordActivity (mCheckComment, showCommentBar, addCommentLine) and in SchoolFragment's adapter and comment bar. Nothing about the data is temporal. "Date" probably started as a misspelling of "data", and the field named dataBean points the same way.

I'm going with a plain rename: DateBean becomes CommentBean, setDate becomes setComment, getDate becomes getComment. A typealias-style shim or a deprecated wrapper would leave both names around, and every user is inside the app. The constructors stay the same (comment, or comment plus reply), and so does the isReply branching. The comment in setName that mentions setDate needs updating too, and in SchoolFragment I'll rename the local `date` variables where the new name reads better. Behaviour must stay identical, so a quick check is enough: the project compiles with no leftover getDate or setDate calls on CommentTextView, and tapping a reply still targets comment_id and slave_user_id, while tapping a top-level comment targets include_id and comment_user_id. I should also search for other users of the class.